The update-customer result handler still reports failures through the old `ErrorPoster` helper, which the codebase is moving away from. Its failure path should use the current post-error utility for customer resources, so it builds against the updated error-posting API. The user-visible error message must stay the same.

Today `UpdateCustomerResultHandler`, on a `Resource2.Failure`, calls `ErrorPoster.postError$default` with the fixed text "something went wrong updating customer", a null cause, a mask of 2, a null marker, and `viewModel.customerResource`. That `$default` shape, with the mask and marker passed by hand, ties the call to one particular helper signature. Other handlers in this set of changes are leaving similar helpers (`ErrorResources`, `ErrorStateHelper`) behind as well, so this call site needs to follow. I am switching to `PostErrorKt.postError`, called with the receiver first, then the message, then a null cause. Passing all three arguments directly avoids relying on a default-args bridge. I am not reusing the failure's own error, because the comment here says that error is deliberately dropped.

The success branch and the do-nothing path for other `Resource2` subtypes stay as they are. One thing still needs checking: whether `postError` posts the value asynchronously or sets it directly, since that affects when observers see the error. A test should feed the handler a `Failure` and check that `customerResource` ends up holding an error resource with exactly that message.